Several document-type helpers return empty strings or zero instead of real values. These are the file-name prefix, the article-qualified name and the type-name lookup. As a result, dialogs show messages like "La  N°123 ya NO EXISTE", tables show 0 in the type column, and electronic PDFs are saved under names starting with "_". The electronic check also always says no. Users need real type names and prefixes to appear, and electronic types to be recognised.

Right now `codigoArchivo`, `getArticleName`, `nombreConArticulo` and `prefijoArchivo` all return "". Both `nombreTipo` overloads return 0, and `isElectronic(Object, int)` returns false no matter what. Real helpers already exist next to them, such as `nombreDocumento` and `prefijo`, which delegate to `nameOfType` and `prefixOfType`. So the callers are getting empty text through stubs that look like they work. I could fill in the stub bodies, but that would leave two names for the same thing. It is cleaner to delete the stubs and send callers to the working methods. The compiler will then flag any caller I miss. FactoringDialog's table and messages should use `nombre`. DetailSelectionPanel's PDF warnings should use `nombre` too. RechazoComercialDialog should use `describe`. ElectronicPrinter's file name should use `abreviatura`. For `isElectronic` I'll delegate to `electronicType(a1)` and ignore the unused first argument.

Other callers of the deleted methods probably exist in files I haven't touched yet, and each one needs a look. The `nombreTipo(int)` table column used to hold an int 0 and will now hold a String, so the column renderer is worth checking. A test should check three things. The name lookup returns a non-empty name for a known type. The PDF base name is the abbreviation followed by "_" and the number. `isElectronic` agrees with `electronicType` for both electronic and non-electronic codes.